The route data access code in the tour guide app leaks database resources. Cursors opened to load routes, transfer types, points and transfers are never released, and the compiled statement used to count route steps stays open. On a device this can lead to cursor-leak warnings and eventually to resource exhaustion. Every query should release what it opens once its results are read.

In the Routes class, each loader iterates a cursor into a collection and then returns. The route list loop over rc, the transfer-type loop over cw that fills TRANSFER_TYPES, and the point and transfer loops over c all end without closing their cursor. getStepsCount is similar: it passes database.compileStatement(STEPS_COUNT) inline to DatabaseUtils.longForQuery, so nothing keeps a reference to the statement and it is never closed. Android probably reports these as leaked cursors and statements once they are garbage collected, and with repeated route loads they pile up against the database.

The smallest fix is to close each cursor right after its loop and before the return. For the count, I hold the compiled statement in a local SQLiteStatement, run longForQuery on it, then close it. A try/finally would also cover the case where an exception is thrown mid-loop, but the surrounding code does not use that style, so plain close calls keep the change consistent. I still need to check the other DatabaseAccess subclasses for the same pattern. A test could run each loader repeatedly against a test database and check that no cursor or statement is left open.